The team search screen still uses the old refresh-layout package and hard-to-read, single-letter method and interface names for the refresh, load-more and tab-layout calls. The other list screens are moving to the current SmartRefreshLayout and SlidingTabLayout APIs, so this screen should move with them and read clearly.

There is also a bug on the free-runner tab. Pulling down to refresh loads the next page instead of reloading, and scrolling to the bottom triggers the reset path instead of fetching more runners. Refresh and load-more should each do their own job on both tabs.

Today the activity implements two listener interfaces with unclear names, d_2 and b_2, and overrides a(j) and b(j). It registers itself twice through current_refresh.a(...) with a cast to pick the overload. Load-more is enabled or disabled with s(true) or s(false). onLoadComplete calls h() and b(), and the tab layout is driven through a(...) and b(i). Going by the migrated names, a(j) is the load-more callback and b(j) is the refresh callback. In those two methods the team branch is correct: refresh calls refreshTeams and load-more calls loadMoreTeams. The free-runner branch, taken when searchType is not 0, is crossed. Load-more calls presenter.resetTeams(), and refresh calls presenter.loadMoreFreedomRunners(). With opaque method names that swap was easy to miss, and showFreedomRunners appends to memberList, so a pull-to-refresh quietly adds a page instead of starting over.

I am moving to the current refresh-layout package. The activity will implement OnRefreshListener and OnLoadMoreListener and take a RefreshLayout in onRefresh and onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and setEnableLoadMore, finishRefresh and finishLoadMore replace the single-letter calls. For the tab layout, setViewPager, getTitleView and an OnTabSelectListener with onTabSelect and onTabReselect replace a, b and the oddly named listener. In the free-runner branch, onLoadMore will call loadMoreFreedomRunners and onRefresh will go to resetTeams. resetTeams has a team-flavoured name, so I still need to check in the presenter that it really reloads the first page of free runners.

I could make only the package swap and leave the handler bodies alone. With the callbacks now named onRefresh and onLoadMore, though, the crossed calls would read as plainly wrong, and fixing them now costs nothing. I keep the explicit casts in the listener registration. They are redundant now that the setters differ by name, but they are harmless, and the sibling screens keep the same form.

Two view-interface methods also change. getPageIndex returned searchType, 0 for teams and 1 for free runners, and the name misled readers into treating it as a page number. I am renaming it to getSearchType, which means ApplyTeamListView and every presenter caller have to change in step. The presenter probably branches on it. The helper getPageByCount becomes getPageCount(int), the same shape MoreCityMatchActivity now uses, which suggests the base class is being renamed too. I still need to confirm that the overload exists there and does not clash with the no-argument getPageCount override.

Several behaviours must survive the move. Both callbacks re-enable load-more before hitting the presenter. addData and showFreedomRunners turn it off when a page has fewer than 10 items, and an empty list also takes that branch. onLoadComplete still finishes both refresh and load-more. Tab selection still calls updateTabStyle on every tab, and selecting position 5 switches searchType to 1. The initial loops over getTabCount still style tab 0 bold at 17sp. The clear action still resets the text first and then re-enables load-more. The MemberListActivity2, MoreCityMatchActivity and ActivityFragment screens are being migrated the same way. I need to look over the remaining users of the old package so the old library can be dropped cleanly.

A test should pin the four routes. On the team tab, refresh calls refreshTeams and load-more calls loadMoreTeams. On the free-runner tab, refresh takes the reset path and load-more calls loadMoreFreedomRunners. It should also check that a short page disables load-more and that a later refresh re-enables it. Finally, it should check that getSearchType follows tab changes, so the presenter requests the right list.